The address-delete result callback, like several other cart and address callbacks and listeners, uses placeholder parameter names such as paramMyAddressActivity, paramInt, paramString and paramJSONObject. These hide what each value means. The names should describe their contents so the code is easier to read and maintain, with no change in behavior.

AddressDeleteResultCallback stores a MyAddressActivity and a row position taken from constructor arguments named paramMyAddressActivity and paramInt. Its onError takes paramString and onSuccess takes paramJSONObject. The names carry only the type, so a reader has to trace each call site to learn what the values are. I am renaming them to activity, position, error and response. The constructor assignments already go through this., so naming the arguments the same as the fields needs no further change there. onError never reads its argument. I still need to check the body of onSuccess past the opening lines for any use of paramJSONObject, and update it to response if one exists.

The same cleanup applies to the sibling classes, including AddressDeleteCallback, DiscountCodeCallback, CartNoteCallback, AddressErrorDialogListener, CartRemoveConfirmListener and CrossSellItemClickListener. It is a rename only. I am not changing control flow, dialogs or error handling, so no new test is needed. The existing delete-success and delete-error paths should behave exactly as before.